The use-case providers in this module are plain factory functions on an ordinary class. Nothing builds an object graph from them, so screens and services cannot have use cases injected and each caller would have to wire dependencies by hand. We are moving the app onto Dagger. Every use case here should be obtainable from the application-wide component, and there should be exactly one instance of each for the life of the app, so that callers share the same state. The existing factory logic and return types should stay as they are.

Today `UseCaseModule` is a bare class whose `provide*Service` functions each build one use case from repositories, APIs, `Preferences` and `BasketCacheSource`. Without annotations Dagger can't see any of this. The sibling module classes for storage, network, app-level objects and repositories are being annotated the same way. They are being gathered into a singleton-scoped application component, and that component lists this module, so this one has to become a real Dagger module too.

I'll mark the class `@Module` and every provider `@Provides @Singleton`. The alternative the code hints at is `@Inject` constructors on the `*Impl` classes, or `@Binds`. These factories do more than bind an interface. `provideCatalogService` passes positional arguments in a different order. `providePrintService` feeds the basket source into the implementation's `client` parameter. `provideSessionService` deliberately returns the concrete `ClientRepositoryImpl`. Keeping the functions preserves all of that without touching the implementations. Scoping every use case `@Singleton` gives one shared instance per use case, matching the component's scope. The repository providers stay unscoped, which fits the comment that each product repository gets its own `InventoryTaskStore`. The use cases above them still end up holding a single repository each.

Dagger keys bindings by return type, so a few things need care. `provideSessionService` binds `ClientRepositoryImpl`, not an interface, so consumers must ask for that exact type. `provideProductService` uses a fully qualified return type because the simple name collides with the imported `layout2.ProductApi`. I have to make sure its key is really the intended type and not the API. If any two providers across the component's modules return the same type, the graph fails with a duplicate binding. Every parameter type also needs a binding somewhere: `AreaApi`, `ClientApi`, `AuthApi`, `Source`, `BasketCacheSource`, `GlideHelper`, `Context` and the repositories. Some of those probably come from modules I still need to check. `provideImageLoaderService` takes a `Context`, so that binding must exist, probably through the application context provider.

The main check is that the component compiles, since a missing or duplicate binding fails at build time. Beyond that, a test should pin down that requesting the same use case twice from one component returns the identical instance. It should also confirm that the session binding resolves to the concrete implementation type.